The view binding for the level progress row holder depends on a helper class, `ph` in the `unnamed` package, whose name says nothing about what it does. It fills the holder's five view fields through an overloaded `a` method. The rest of the app's bindings are moving to ButterKnife's own support utilities, and this holder should bind the same way. Readers should be able to see which lookups are required and typed, and the odd helper package should eventually go away.

The holder binding currently calls `ph.a` five times. Four calls pass a widget class: `TextView` for `mLevelNumberTV`, `ImageView` for `mGiftIcon` and `mLockIconIV`, and `RelativeLayout` for `mButtonRL`. The fifth call, for `mLeftArrow`, takes no class because the holder declares that field as a plain `View`. The overloads do the work, but `ph.a` is an unclear name, so nothing at the call site says whether a missing view is tolerated. Other bindings in the project use descriptively named helpers that either fail hard or allow a missing view, so the choice is real. I'll switch to `butterknife.internal.Utils` and pick the variant for each call: `findRequiredViewAsType` for the four typed fields and `findRequiredView` for `mLeftArrow`. The `PicPlayFragment` binding uses the optional variants, but those fit views that may be absent from a layout. These five are fixed parts of every row, so a required lookup that fails loudly suits them better than a null field.

The ids, field-description strings and the `unbind` path stay as they are. Only the import and the lookup calls change. Other binding classes are moving off the `unnamed` helpers too. Once nothing references `ph`, it probably can be deleted, but that still needs a look. A test should inflate the row layout, bind a holder, and check that all five fields are non-null with the expected types. It should also check that a layout missing one of these ids fails at bind time with an error naming the field.